Commission statement times come back from the server in 24-hour form, but the commissions screen reads them as 12-hour clock values, so some entries, such as those in the noon hour, show the wrong hour or AM/PM. The list should show each entry's true time in the "hh:mm a" display.

The commissions list parses each statement's "date" with the pattern "yyyy-MM-dd hh:mm:ss", then prints a "dd-MM-yyyy" date and an "hh:mm a" time from that one Date. The lowercase hh is the 1–12 hour field. The input has no AM/PM marker, so the parser assumes AM. A server value like "12:30:00" is then read as half past midnight and displayed as 12:30 AM. Afternoon hours such as "13:15:00" are out of range for hh and only come out right through lenient rollover, if they do at all. The fix is to parse with HH, the 0–23 field, and keep the 12-hour "hh:mm a" output.

The same mismatch exists in the statement, bonus, wins, biddings, game list and home screens, including their time-only "hh:mm:ss" parsers. All of them need the same correction, and any comment that claims times are read as AM needs updating too. The comment here, "09:05:00" becoming "09:05 AM", stays accurate. A test should check that "12:30:00" becomes 12:30 PM, "13:15:00" becomes 01:15 PM, "00:10:00" becomes 12:10 AM, and "09:05:00" becomes 09:05 AM, with the date part unchanged.